The wallpaper adapter is hard to read. In onBindViewHolder a local variable has the same name as its type, WallpaperViewHolder, so the cast holder and the class look identical wherever they appear. The click handler also casts the card to View when it does not need to. I want this file tidied to match the readability cleanup going on across the other adapters and fragments, with no change in behaviour.

Right now onBindViewHolder casts holder to WallpaperViewHolder and stores it in a local also named WallpaperViewHolder. It then passes that local to Intrinsics.checkNotNullParameter with the label "holder", and the Glide request loads into its image field. Since the variable shadows the class name, a reference like WallpaperViewHolder.image reads like a static field access on the type. I'll rename the local to viewHolder and update the null check and the into() call that use it. The "holder" label string stays as it is because it names the parameter.

In onClick the card is cast to View before getId() is called. That cast is probably redundant, assuming the card's declared type already has getId(); I'll confirm that before dropping the cast. The comparison against v.getId() stays, and so does the ad branch that runs when getAdapterPosition() % 2 == 0 && interstitialAd.a(). Nothing about binding, Glide signing or click routing changes, so there is nothing new for a test to pin down. A test only needs to confirm the adapter still binds an image at a valid position, and that a card tap still takes the same ad-or-apply path as before.